The submit action that opens the product details sheet is hard to read. A local holding the max quantity has a meaningless name, and the cast of the navigation presenter to MainActivity goes through a needless intermediate cast to NavigationPresenter. I want the code to say what it means, with behaviour unchanged, so the hand-off to the sheet presenter is easy to follow.

Right now the action reads the product, max quantity, local cart and subscription codes from productDetailsPresenterImpl. It then casts navigationPresenter to MainActivity, builds a ProductDetailsSheetPresenterImpl and seeds it with those values. The max quantity sits in a local called i2, which tells the reader nothing. The cast first goes to NavigationPresenter and then to MainActivity. The inner cast only adds noise, assuming the declared type already allows a direct cast to MainActivity, which is worth confirming. Either way, if the object is not a MainActivity the cast throws, as the comment says, so dropping the inner cast changes nothing at runtime.

I'm renaming i2 to maxQuantity and casting straight to MainActivity. The null-product check through getClass() stays as it is, and so does the order of the setters. The matching change in LessonFragmentAction renames its z to fullscreen in the same spirit. There is no new behaviour to test. The existing path should still pass: the sheet presenter gets the details presenter's max quantity, cart and codes, and a non-MainActivity navigator still throws.